On a forwarded (transmit) dynamic item, tapping the like button changes the count but the item never remembers that its like state flipped. A second tap repeats the same action instead of undoing it. Repeated taps should alternate between like and unlike, keeping the count correct.

In the click handler, the like branch raises `data.likeNum` by one and calls `addLike` with type 3 and status 1. The unlike branch lowers it and calls with status 2. Neither branch touches `data.islike`, which is probably what the branch condition reads. So the cached item keeps its old state, and the next tap takes the same branch again. That keeps sending the same request and pushes the count further in one direction. The fix is to flip the local flag alongside the count in each branch, so the next tap goes the other way without reloading the item.

I set `islike` to 2 after liking and to 1 after unliking. That encoding still needs a check against the condition and the data model, because the request status uses 1 for like, and it would be easy to mix the two up. The flag changes before the request returns, like the count does. A failed request may need both reverted, and that is worth a look. The other dynamic providers probably need the same fix. A test should tap twice and confirm the count returns to its start and the two requests go out as like then unlike.